When playback stops or the screen or play state changes, registered fragments are told only through their existing callbacks. Their overlay UI (the notice animation view, the top and bottom layouts, the flying element) is not reset or animated in step. The fragments need that signal so their on-screen state matches the player.

Today the ListenerRegistry dispatch objects forward a single event to each FragmentCallback. The stop dispatcher calls onPlayerStop. Two screen dispatchers call onScreenChanged(a == 1). The play-state dispatcher calls onPlayStateChanged(a == 0). The fragments therefore have to work out the overlay UI updates themselves, and probably they don't. I'll make each dispatcher also drive the matching UI hook. Stop resets the notice animation. The first screen dispatcher animates the bottom layout with the same a == 1 flag, and the second sets the fly element's visibility. The play-state dispatcher animates the top layout.

One caution: the play-state dispatcher passes a == 0 to onPlayStateChanged but a == 1 to animateTopLayout. These are different conditions, so I should confirm the intended semantics of a there. FragmentCallback has to gain the four new methods, and every implementer needs them too. A test should check that each dispatcher invokes both callbacks with the expected boolean.